When biometric sign-in saves credentials, the access token and the refresh token are both encrypted with the same key and the same vector. GCM must never reuse a vector under one key, so each token should get a vector of its own on every save. Users who already have credentials stored under one shared vector must still be able to sign in with biometry after updating, without enrolling again. Clearing the biometric data should still remove everything that was stored. A test should pin down both the new storage and the old layout.

Today `encryptCredentials` calls `KeystoreCipher.generateKey()`, takes the key and vector from the pair it returns, and encrypts both token byte arrays with that same `iv`. Only one vector is persisted, under `vectorBio`. `decryptTokens` reads that vector and passes it to `cryptoSession.decrypt` for both the access and the refresh ciphertext. `loadBiometricKeys` clears four entries and then deletes the sign-in key. So the mismatch with how GCM has to be used lies entirely in the save path. The read path just mirrors it.

I keep the single generated key and the access token's vector exactly as they are. For the refresh token I generate a second vector of the same length with `SecureRandom` and store it as a fifth preference entry. I don't call `generateKey()` a second time, because that would also produce a second key I would have to wrap and store. A separately drawn vector under the one key is all that is needed. For reading I don't migrate old data in place. Re-encrypting would need the biometric-unlocked cipher at upgrade time. Instead, `decryptTokens` reads the new entry and, when it is absent, falls back to the `vectorBio` value. That is exactly how older saves were written, so they keep decrypting unchanged. The next save after sign-in writes the new layout anyway.

The other places have to follow. `loadBiometricKeys` must also remove the new entry, or a stale refresh vector could survive a reset and pair with a later save. The single edit that writes the entries after all encryption succeeds has to include it, so a failed save still leaves the old set intact. The comments that say "four" become "five". The new preference key has to be reachable from the test the way `vectorBio` and the other keys are, which probably means it sits in the same companion object.

The test uses its own DataStore file, named with `System.nanoTime()`, and a real `CryptoSession`. First it saves "a"/"r" and asserts that the refresh token's effective vector differs from `vectorBio`. I compute that vector with the same fallback `decryptTokens` uses, so a missing entry makes the assertion fail rather than pass by accident. Then it writes the old layout by hand: both tokens encrypted under one key and vector, the key wrapped with `SIGN_IN_KEY`, the vector in `vectorBio`, and the new entry removed. It then runs `checkSignInKey` and `decryptTokens` and expects `CredentialPair(JwtToken("a0"), JwtToken("r0"))`.